In the auth overlay content lambda, the local variables for the column scope and the row's vertical alignment are declared with opaque types, `ib0` and `i80`. That makes the composable hard to read and review. The same types already carry descriptive names in the sibling UI lambdas, and this file should use those names too. Behaviour must not change.

AuthOverlayContent casts its first lambda argument to the column scope type and later takes `wt2.F` as the vertical alignment for the row policy passed to `tk5.a`. Both declarations still use the cryptic names, `ib0` and `i80`. The other lambdas I'm updating, such as SquareDiscoveryComposable, PortalContentLambda and AuthProfileSectionLambda, now refer to these types as `ColumnScopeRef` and `VerticalAlignmentValue`. Leaving this file on the old names would keep it inconsistent, and it would probably stop compiling once the types themselves carry the new names.

The fix is a straight type rename at the two `columnScope` casts, in the first case and in the default branch, and at the `alignment` local. I won't add wrappers or aliases, because the cast semantics have to stay the same. A caller passing the wrong type should still fail with ClassCastException, and `columnScope.getClass()` should still throw on null. I still need to check this file's imports for the new names and search the rest of the project for leftover `ib0` and `i80` references. A compile check plus the existing UI tests should be enough to confirm nothing observable changed.